The live player screen tells its list adapter which part of the current item to redraw by passing bare numbers (0, 1, 2, 3) as the update type. Nobody reading the screen can tell what each number means without opening the adapter or relying on nearby comments. That makes the code hard to read and easy to break if the adapter's mapping changes. Every partial-update call on this screen should state its meaning by name: chat message, follow state, online count, or goods flag. How each update behaves at runtime must not change.

Right now, every partial refresh in `LivePlayer2Activity` builds a `LivePlayerAdapter.Payloads` from an int literal. The goods lookup passes 3 after setting `setLiveWithGoods`. The exit-room path and `notifyMsg` pass 0. The relation-change callback and the follow success handler pass 1. The online-viewer callback passes 2 and then fills in the viewer avatars. The meaning of each number lives only in the adapter's dispatch logic, plus a couple of comments here ("Payload 3 redraws…", "Payload 2 carries…").

The real issue is that these literals are a quiet contract between two classes. If someone renumbers the adapter's types, or adds a new one in between, nothing here fails to compile. The wrong section of the item just redraws. So the fix is to refer to the adapter's own names for these types instead of repeating the numbers.

I'll use the constants on `LivePlayerAdapter`: `NOTIFY_TYPE_LIVE_MSG`, `NOTIFY_TYPE_LIVE_FOLLOW`, `NOTIFY_TYPE_LIVE_ONLINE_COUNT` and `NOTIFY_TYPE_LIVE_WITH_GOODS`. I won't add private constants in the activity. That would just copy the numbers into a second place and keep the coupling hidden. I'm also not switching to an enum or changing the `Payloads` constructor. That would mean touching the adapter's dispatch, and the aim here is a pure readability change with no change in behaviour. Nothing else is modified alongside this, so those constants have to already exist on the adapter. I still need to confirm that they are accessible from here and that their values are exactly 0 for message, 1 for follow, 2 for online count and 3 for goods. If any value differs, this rename turns into a behaviour change.

One case needs attention. The exit-room path posts a message-type payload with no chat entity set, while `notifyMsg` sets one through `setChat` and goes through `notifyLiveMsg` rather than `notifyItemChanged`. Both must keep the message type. The adapter's handling of a message payload without a chat probably stays as it is, since the type value doesn't change. The online-count path still sets counts and the avatar list after construction. Only the type argument changes there. The existing comments that mention "Payload 3" and "Payload 2" will still be accurate with the same values, though they become somewhat redundant.

No other call sites outside these handlers should need edits in this file. Still, a quick search of the project for other `new LivePlayerAdapter.Payloads(` calls with literals is worthwhile, so the convention ends up consistent. For tests, the point to pin down is equivalence. For each trigger (chat arrival, room exit, follow success, relation change for the current anchor, online count refresh, goods count result), the payload handed to the adapter should carry the same type value as before. The adapter should redraw the same section of the current item. A small unit assertion that the four constants equal 0 through 3 as listed would also guard the contract against future renumbering.